The app still sends its backend requests, including the alarm requests in DailyActivity that carry device MAC addresses and account tokens, over plain HTTP. Every backend call in the app should use HTTPS instead, with the same endpoints, parameters and response handling.

DailyActivity posts to the chair server's alarm.php endpoint in two places. One request sends the macaddr parameter and the other sends the token from AccountKeeper. Both use FinalHttp with a timeout of 1000 * 60, and both hardcode the URL with an http scheme. The other activities and fragments follow the same pattern of literal URLs inside each fh.post call. That duplication suggests moving everything into one shared base-URL constant, but that would be a wider refactor across many hosts and files. I will keep the literals and change only the scheme, so each call site stays easy to review and its behaviour is otherwise unchanged.

The same swap has to happen in every file that builds these URLs. That includes places that assign the URL to a variable first, as AddDeviceActivity does for addchair and newaddchair. I should search the whole project for any remaining http literals. I also need to confirm that FinalHttp handles HTTPS and that the servers accept TLS on those paths, since a failure there would show up through the existing onFailure handling. A test should check that each request targets the https URL with the same parameters, and that success and failure callbacks still behave as before.